The AutoValue_DownloadVideoItem value class is awkward to construct and read. Its real constructor is private, so callers have to go through a public overload that takes an extra marker argument of type DownloadVideoItemMarker, which does nothing. The tail of toString also goes through an outside helper, Utils2.appendLongPair. I want this class to stand on its own like a normal value class. Same-package code should construct it directly with the field arguments, and toString should build its whole string inline. The printed output should stay the same.

Right now the field constructor of AutoValue_DownloadVideoItem is private, and the only way in is a public constructor with the same 22 parameters plus a DownloadVideoItemMarker. It ignores the marker and forwards everything unchanged. toString builds the text up to ", lastUpdated=" and then hands the long, "}" and the builder to Utils2.appendLongPair to finish. Both depend on types under the unnamed package that carry no meaning for this class. The sibling value classes (SeasonInfo, SeriesInfo, TokenData, UserSignature, RTILabUser) have the same pattern, and I'm cleaning them up together.

Instead of keeping the marker overload, I make the field constructor package-private. Generated value classes normally look like that, and it lets the builder or factory in the same package call it directly. Making it public would widen access for no reason. I delete the marker overload and both unnamed imports. toString finishes with append(lastUpdated).append("}").toString(). I'm assuming appendLongPair does exactly that, since the builder already ends in ", lastUpdated=". I should check that helper before removing it so the output text doesn't change.

Every caller that passes a marker, probably the DownloadVideoItem builder or a static create method, has to switch to the plain constructor. Once no class uses the marker types or the Utils2 helpers, they can probably go, but I need to search for other users first. A test should construct an item with known values, including null Integers, and pin down the exact toString text, especially the ", lastUpdated=<n>}" ending. It should also check that equals and hashCode still hold for two items built from the same arguments.